The lyric loader always fetches lyrics from one hard-coded remote address. That makes it impossible to point the music player at a different lyric server or at a local test server, so lyric loading can't be exercised in tests without reaching the real internet. I want the lyric address pattern to be configurable. It should default to a value kept with the app's resources, and it should be possible to override it at runtime, for example from a test, without rebuilding.

Right now the loader builds the lyric URL with MessageFormat from a literal pattern. Placeholder {0} is the last two characters of the song id and {1} is the full id. Because the pattern is a string constant inside the method, nothing outside the loader can change where lyrics come from. My plan is to add a small getLyricUrl method that reads the system property "pangker.lyric.url" first and falls back to a string resource, pangker_lyric_url, when the property is null or empty. The resource lookup needs a Context, so the loader gains a constructor taking one and stores it. Every place that creates a LyricLoader has to pass a Context now, and those callers still need a look. The strings file also needs the new entry, holding the pattern currently hard-coded here.

I'm choosing a system property over a preference or a setter because a test can set it before the service starts and clear it afterwards, without reaching into the loader. The backend URL is already handled the same way. The substitution itself stays the same, so ids shorter than two characters still throw from substring. A test should start a stub backend, point the property at it, and check that lyrics for a song are fetched from that server. It should also check that with the property cleared, the resource pattern is used.